The Robolectric UI tests sign in a fake user by building a credential from an unclear, internal-looking class name. That is hard to read and fragile. The tests should instead sign in through a readable public Firebase auth credential type, with the same user JSON as before.

Today the watchlist test, like the other fragment and activity tests, signs in by calling FirebaseAuth.getInstance().d(...). It passes a credential built from g.h.e.r.s_2, using a JSON user string such as sub "u3" and name "Ann" plus a null second argument. The class name says nothing about what it is. Every test that needs a signed-in user repeats the same opaque construction.

I am switching these call sites to com.google.firebase.auth.GoogleAuthCredential, which takes the same two arguments. The JSON payloads stay the same, so each test still signs in the same user, with or without a name. The import goes into each test class that signs in: watchlist, trending, sectors, extras, user info, anticipated, top performers, category info, alarms and recent. I still need to check that GoogleAuthCredential has a public constructor with this shape and that d accepts it. The existing assertions on signed-in and guest views should keep passing unchanged.